In the DVIR history screen, when the previously selected equipment name is missing from the refreshed list, or none was ever selected, the equipment spinner ends up with nothing selected. The list then stays on a stale filter. It should fall back to the first entry, all equipment, and show the refreshed unfiltered list.

Today the spinner selection uses `equipmentNames.indexOf(selectedEquipmentName)`, which gives -1 when the old name is absent or null. The existing comment says `setSelection(-1)` selects nothing, so the listener does not fire and the adapter keeps its prior filter. That contradicts the doc comment above it, which promises the first item, all equipment, as the fallback. I'll clamp the index with `coerceAtLeast(0)` so the first entry is picked. That keeps the behaviour in one place, instead of adding a separate branch that sets the selection to the all-equipment label.

There is a catch. Even with selection 0, `setSelection` may not fire the listener if the spinner was already at index 0, or when it is first set up. The refresh step earlier only calls `notifyDataSetChanged` when the selected name equals `allEquipmentLabel`. `updateItems` has already restored the unfiltered list, so I also need that refresh when `selectedEquipmentName` is null. A test should cover null and stale names: index 0 is selected, and the adapter shows the full list.